The chat client's web view controller can now be absent: it exists only while the client is initialized. The startup routine that wires the module bridge, the web view and the state streams still treats the controller as always present, so it no longer builds. Startup should keep working as before, and it should fail loudly if the controller is missing.

Right now the runnable calls `core.webViewController.initialize()` and then reads `core.webViewController.uiStateProvider.onUiStateChanged` as if the property could never be null. Other code now reaches it through `?.`, and the `session` getter uses `!!`, so these plain accesses no longer type-check. I could use `?.` here too. But then a missing controller would quietly skip `initialize()` and the UI-state subscription. Startup would be left half-wired, and neither the listener nor the continuation would hear about it. At this point the controller should already be in place, probably set earlier on this same path, though I still need to check that. So I'd rather assert with `!!` and get an immediate exception than carry on in a broken state. The comment about reading `uiStateProvider` only after `initialize()` still holds on the new controller.

The failure branch for case 2 resumes `handler.continuation` with `Result.failure(ChatInitError(1))`. I'm giving it the explicit type argument `Any?` so it matches the continuation's element type instead of relying on inference. Tests should check that on the normal path `initialize()` runs before the UI-state stream is subscribed. They should also check that case 2 resumes the continuation with `ChatInitError(1)` and never calls the listener.